The WelraVan DI module and the interactor classes it wires no longer agree on types. MainThreadRunner is still imported from the old com.taldeza.va.app.preferences package. The garmin purchase provider still asks for a WellnessDeviceRepository, while the wellness interactor hierarchy now expects the quarivo repository type. The module should compile and wire the same dependencies against the current types.

At present the module imports MainThreadRunner from com.taldeza.va.app.preferences. It also declares the provider method that builds the wellness/garmin interactor with a WellnessDeviceRepository parameter. The classes it feeds have moved on. WellnessRalvaVoInteractorImpl and its subclasses WearableDataSyncManager and AutoSyncSHealthInteractorImpl now take a QuariVoRepository and a devices.DeviceStore. The generated-style GarminPurchaseUseCaseFactory also takes a Provider<QuariVoRepository>. So the module's signature no longer matches what the factory passes or what the constructor accepts, and the stale MainThreadRunner import points at a package the other di files have stopped using.

I keep the fix to a type alignment. I switch the import to app.preferences.MainThreadRunner and change the parameter type to QuariVoRepository. I deliberately keep the parameter name wellnessDeviceRepository so the method body and call order stay untouched. The DeviceStore parameter already matches. I still need to check that the graph binds QuariVoRepository somewhere, and that every other caller of the old repository type is updated. A useful check is a compile of the dagger graph plus a test that the interactor provider builds with a QuariVoRepository instance.